ProfileFunFactsCallToActionComponent still extends the unclearly named _2EH and declares its A10 layout method as returning _2EH. It should extend the shared Litho Component base and return Component, like the other feed components, so it builds against that class and reads consistently.

Right now this component imports X._2EH, extends it, and overrides A10(ComponentContext2) with a _2EH return type. Other components in the feed, such as ActionButtonComponent3, GroupRemovePostHiddenUnitComponent and PostPlayPluginComponent, are moving onto Component in the same effort. Component is also gaining an A10(ComponentContext2) that buildComponent delegates to, so an A10 override here returning Component plugs into the createLayout, render, buildLayout and buildComponent chain directly.

The fix is to drop the _2EH import, extend Component, and change A10's return type to Component. The body reads storyProps, feedbackProps and withTopItemSpacing, and that logic stays as it is. I still need to check that Component is reachable from this file's package without an import, that no leftover reference to _2EH remains further down in the file, and that every value A10 returns is a Component. A test should render the component through a ComponentContext2 and confirm that A10 is reached via buildComponent and yields the call-to-action layout.